The listening stats screen should keep loading its three data streams: the weekly play chart, today's per-channel details and the account avatar. Its subscriptions call `lifecycleSubscribe` as if it were an extension on the stream, a form that probably no longer matches the lifecycle-bound subscribe helper the activity has, so the screen does not build. The wanted outcome is that all three loads work as they did. Each should stay bound to the activity's lifecycle, deliver results on the main thread, and keep its current success and error handling.

Right now `ListeningStatsActivity` builds three chains: `mListeningDataManager.loadWeekListeningData()`, `mListeningDataManager.loadListeningDetails(1, getTodayMidnightInMillis())` and `mRootStore.observeAccount()`. Each has `.observeOn(AndroidSchedulers.mainThread())`, and the details chain also has a `.map` that casts its items to `ChannelListeningStats`. Each chain then finishes with `.lifecycleSubscribe(onNext, onError)` written in receiver position. The matching files are being moved off unclear names such as `o3.a.f0.a.a` onto the plain RxJava and AndroidSchedulers types. The lifecycle helper this activity can reach probably takes the stream as its first argument rather than being an extension on it, so the current calls do not resolve.

I will keep each chain exactly as it is and pass it as the first argument to `lifecycleSubscribe`, with the same two lambdas after it. Another option is to write `.compose(lifecycleProvider()).subscribe(...)` inline, as the locker fragment does. That would copy the binding logic into each call site. Calling the helper keeps the lifecycle handling in one place and leaves the callbacks unchanged. The `.map` stays after `observeOn`, so the cast still runs on the main thread, just as it does today. The multi-state switch to CONTENT, `setNewData`, the stats view data and the `Timber.e` error logging all stay as they are.

I still need to check the exact signature of the helper on `BaseSwipeActivity` or its parents, and whether other callers use the extension form. A test should check three things: each stream sets the view state to CONTENT on emission, errors are logged without crashing, and subscriptions are disposed when the activity is destroyed.